The expiring-reminder dialog fragment is full of casts that do nothing. Title and button strings are cast to CharSequence before they are set on text views, and the anonymous click-listener objects are cast to View.OnClickListener, the type they already have. This clutter makes the view setup harder to read. The code should be tidied so it reads naturally, with no change in behaviour.

In onViewCreated, the fragment sets tvTitle and tvButton via textView.setText((CharSequence)this.title) and the same for buttonTitle. It then wires the dialog binding with setOnBottomButtonClickListener and setOnCloseClickListener, each wrapping a new View.OnClickListener in an explicit (View.OnClickListener) cast. That cast is an identity cast and can simply go. The CharSequence casts only matter if title and buttonTitle are typed as something other than a CharSequence. If they are Strings, setText(CharSequence) still resolves without the cast. I should check their declared types before dropping those casts. The same tidy-up is running through sibling classes, such as SocialLoginLinkingFragment dropping LifecycleOwner, Observer and Action1 casts, so this file follows that pattern.

I am deliberately not reworking the listeners into lambdas or touching the findCachedViewById and Intrinsics checks. Keeping the anonymous classes keeps the change mechanical and easy to review, and the surrounding structure stays as it is. There is no logic to test beyond compilation. The checks that matter are that setText overload resolution is unchanged and that both buttons still dismiss the dialog. A quick UI check that the title and button text still appear, and that the close and bottom buttons still dismiss, covers it.